Some repository flows can emit a null response, and every ViewModel that collects them reads the body straight off the value. That path can crash or fail to compile. A null response should become a success state with no data instead.

Each ViewModel collects a repository flow such as setPayment, setOnlinePayment, getQuestion and the others. Each applies catch for upstream errors, then in collect reads it.body into Resource.success. A catch upstream does not cover exceptions thrown inside collect, as the comment in CardViewModel notes. So if the element type becomes nullable, which the wider repository change probably does, dereferencing a null emission would either not compile or crash the coroutine without ever reaching the error state.

I could drop nulls with filterNotNull, or map them to Resource.error. But a null response is not obviously a failure, and dropping it would leave the state stuck on loading. Using a safe call keeps each call site to one token and yields success with null data. I need to confirm that Resource.success accepts nullable data, and that the screens observing these states tolerate null. The same edit applies in HistoryViewModel, PackageViewModel, GoalViewModel, ActivityViewModel and CardViewModel, including both states in the last two. A test should feed a fake repository that emits null and assert the state becomes success with null data and nothing is thrown.